Layout sizes across the UI code are written as bare magic numbers such as -1 and -2 in LayoutParams constructors, and some spots need comments to say what they mean. They should read as the named MATCH_PARENT / WRAP_CONTENT values so intent is obvious and behaviour stays exactly the same.

In YoYoActivity, after the web view is set up, it is added to the LinearLayout found by R.id.web_view with new LinearLayout.LayoutParams(-1, -1). The -1 is the sentinel for MATCH_PARENT, so the web view fills its container in both directions. The same pattern shows up in the Kotlin pictorial activity, the ViewLayoutUtils static params, the GW view, and HwSeekBar's tip view and popup, where -2 means WRAP_CONTENT. One of them even carries a comment explaining that -1 means MATCH_PARENT. That is a sign the raw number does not speak for itself.

Here I switch to LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I use the nested class's inherited constant because it matches the params type being built. I do not pull the value out into a shared helper. These are the platform's own names and the values are the same, so nothing about layout or measuring changes. For testing, it is enough that the web view still fills its container at runtime. A reviewer should also check that no integer argument was swapped to the wrong constant.